The adapter that lists the pending "dikkat" posts for approval keeps its list under a blood-donation name left over from elsewhere. Anyone reading or changing it assumes it holds blood data, which is wrong. The field and the constructor parameter should be named for what they hold, as part of a wider cleanup of misleading leftover names. Behaviour must not change.

DikkatRecycler keeps its items in a field named mBloodData. The constructor takes a parameter with the same name, and onBindViewHolder and getItemCount read from it. The list actually holds ConfirmData for dikkat posts, so the name misleads. The other leftover names in the project get the same treatment: protectionIntent becomes detailIntent, SAMSUN becomes markerPosition, sydney becomes samplePoint. I rename the field and the parameter to mDikkatData, so the constructor's this-assignment stays unambiguous. Every read in the class switches over: the Picasso load, the title setText and size().

The bloody names go further than that. The interface OnBloodItemClickListener and probably the static listener field still carry them. Renaming those could break callers in other files, so I leave them for now and will look at who uses them. The field is private, so the rename cannot reach beyond this class. The constructor parameter name is not part of the call signature, so callers compile unchanged. The existing quirks stay as they are, because they are out of scope for a naming cleanup: the image URL loads without a "null" check, and the progress bar is hidden at bind time. No new test is needed. A compile and the existing adapter behaviour cover it: the item count and the bound title must still match the list passed in.